The DDQ (timed rush-buy) tab has no way to fetch its rounds from the server. It should list each round as a tab, with that round's goods on its page. It should open on the round under way, with the tab colour showing whether the chosen round is past, under way or to come.

ApiService is the Retrofit interface. Every call in it is a GET on "api", with the real request chosen through a query map, and getXbtjList is one example. Nothing in it returns the list of DDQ rounds yet. The new presenter needs an observable it can pass to ApiClient.request, with the "ddq/rounds" parameters built by ParamEncoder. So I am adding getRounds, returning Observable<ApiResponse<List<RushBuyRoundBean>>>. It keeps the same @GET("api") and @QueryMap pattern, so the URL building and response wrapping stay as they are. A dedicated wrapper type around the list would add nothing, because the data is just a bare list.

RushBuyRoundBean needs an import here. The round goods pages go through the existing goods list call with "ddq/goods" and a "key" parameter, so that part needs no new endpoint. The presenter handles a non-zero status and network errors by showing the error layout with reload. A test should check that getRounds hits "api" with the supplied query map and deserializes key, time and state.